Fragment code in the wallet's error and login handling calls the host activity and string resources through cryptic accessors such as x0() and S(), which makes the code hard to read and review. Rewrite these calls to use the standard, self-describing fragment API, with no change in behaviour.

In ResourceObserver, when an error comes back, the code either shows an error dialog through DialogUtils.showErrorDialog or builds an Intent for WalletLoginActivity with the "loginfromwallet" extra. Both paths reach the activity through fragment.x0(), and the dialog path looks up strings through fragment.S(...). These names say nothing about what they do. From how they are used, x0() probably returns the non-null host activity, like requireActivity(), and S(id) probably returns a string resource, like getString(id). I plan to switch to those named calls and keep the arguments, the order and the flow as they are.

The same rename is happening in other click listeners and observers: z0() becomes requireContext() and K() becomes getActivity(). So the work covers many files. I am leaving G0 and loginLauncher.a for now, because I am not sure yet what they map to. Tests should check that the error dialog still gets the same strings and status, and that the login intent still targets WalletLoginActivity with the extra set.